The provider factories in the dagger2 providers package, such as SettingsFactory, are written against dagger's internal interface `b` and helper `d`, which have unclear single-letter names. Each factory also carries an untyped bridge method `b()`. Callbacks are imported from standalone contract classes. The factories should read as normal typed Dagger factories that point at the grouped callback types, so the wiring is readable and type-checked.

Right now SettingsFactory implements the raw `b` interface and overrides `Object b()` only to forward to `get()`. Its null check goes through `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `b<ChuNaCallback>` even though the class itself is not parameterized. The single-letter names hide what these things are. The raw type also means the compiler cannot check that the factory produces a ChuNaCallback. I'll implement `Factory<ChuNaCallback>`, which makes `get()` the typed contract, so the forwarding `b()` goes away. `d.a` becomes `Preconditions.checkNotNull` with the same message, so a null from provideSettings still fails the same way. `create` returns `Factory<ChuNaCallback>`.

The callback types now come from the nested `ApiCallbacks` holder, so the import changes to ApiCallbacks.ChuNaCallback. LoggerFactory, CryptoFactory, ReporterFactory and the rest need the same edit. Callers of `b()` on these factories probably need a look. A test should pin that `get()` returns the module's callback and that a null one throws with that message.